In the tour overview, the "free only" filter is always on. As soon as any filter is applied, paid tours vanish, and the filter screen has no working way to bring them back. The choice should belong to the user: a free-only checkbox that is off by default and that hides or shows paid tours when toggled. Each overview row should also show the tour's type and its distance in km from the stored position, with the nearest tour first. After the catalogue reloads, for example after a language change, the list should measure from the current stored position.

`TourPreferences.isDefaultEnabled()` returns true unconditionally, so the free-only restriction is part of every applied filter. The existing overview test says so: it unticks quests on the filter screen, goes back, and then expects only "Museum of Riga History", with the comment that free-only is always applied. That is the bug. A user who only wants to drop quests also loses the paid walk. I will back `isDefaultEnabled()` with the stored boolean `selected_filter_free_only`, defaulting to false, so free-only becomes an opt-in.

For this to be reachable, the filter screen needs a checkbox the user can toggle; the test refers to it as `cbFreeOnly`. It has to write that preference. The overview also has to re-query when the user returns with back, the same path the quests checkbox already uses. I still need to check how the filter fragment persists its checkboxes and confirm that free-only goes through the same code.

The overview rows also gain the tour type and a distance string, and the list is sorted nearest first from the position in `TourPreferences`. The distance has to be computed when the catalogue loads, not cached from an earlier position. Otherwise, after the user moves and the language changes, the figures are stale. Formatting needs care. The expected values include "0km" next to "0.32km", so a zero distance drops its decimals rather than printing "0.00km". I also need to be sure the type label comes from localized resources; the test loads labels before it checks them.

On the entry point: the test used to open the filter by clicking `lFilter`. Now `lFilter` should be GONE when no filter is active, which fits it being the bar that describes the active filter and holds `imgBtnFilterTextClose`. The first open therefore goes through the `fab`. Once a filter is active, `lFilter` is visible, and clicking it reopens the filter screen. I could keep `lFilter` always visible as a button, but then an empty filter bar would clutter the unfiltered list.

In the test, I will generalize the row helper so it reads any TextView id per row, and keep `rowTitles` as a thin wrapper around it. I will also replace the hard-coded 3 with `ALL.size()` in the overview, filter and map checks, so the counts stay tied to the fixture set.

The overview test should pin down five things:
- `lFilter` is hidden at first.
- The row types read "Tour", "Quest", "Museum".
- The distances from the default stored position read "0.03km", "0.54km", "0.64km".
- After storing the museum's coordinates and resetting the last DB update timestamp to force a reload, the distances become "0km", "0.32km", "0.61km".
- The order flips to museum, quest, walk.

The filter test should untick quests and expect the walk and the museum. It should then tick free-only and see only the museum, and untick it again and get both back. Finally, closing the filter text should restore the full list.